On the PO search screen, choosing a different vendor rebuilds the factory list, but the factory button keeps showing the factory picked before, which may belong to the old vendor. Picking a vendor should reset the factory choice, so a search never pairs a vendor with another vendor's factory.

When a vendor comes back from the picker, the result handler in PoSearch clears alUnits, adds the "Select Factory" placeholder and refills the list for the new vendor. It also sets btnVendor's text and content description. btnUnit is never touched, so its text and content description still hold the old factory. A later search probably reads that content description and sends a factory id that doesn't match the vendor. I'll reset btnUnit inside the branch that applies a picked vendor: text back to "Select Factory" and content description to "0". I'm assuming "0" is the button's unselected value, which still needs checking against how the search reads it.

Resetting only the button is the smaller fix, and it matches the placeholder already at the head of the new list. The comment above the handler has to be updated to say the button is now cleared. A test should pick vendor A, then one of A's factories, then vendor B, and check that a search for B's PO finds it instead of failing on a stale factory.